The mod's init sets up its key binding straight from the common mod class, using client-only key-binding classes. On a dedicated server this code should not run at all. The key must be bound on clients only, and the server must load without touching any client-side key classes.

Right now the mod's init method builds an ava array for "Tale Of Kingdoms Key" (code 21) and a matching repeat-flag array. It then calls KeyBindingRegistry.registerKeyBinding with a TOK_KeyHandler that holds the kingdom. KeyBindingRegistry lives in the client registry package, and key bindings only mean something on a client. So running this from common code probably breaks or makes no sense on a dedicated server.

The code already shows how this kind of split is done. registerRender is an empty method on CommonProxy, and ClientProxy overrides it. I'll follow that pattern with a registerKeys(Kingdom) method. It does nothing on CommonProxy, and ClientProxy overrides it with the current key setup, keeping the keys and flag arrays the same length and order. The handler needs the kingdom, so it is passed in as a parameter. The main class drops its client-only imports and just calls proxy.registerKeys(kingdom). A check worth doing is that a server-side start never loads KeyBindingRegistry or TOK_KeyHandler, while a client still binds the key.